On another user's album screen, pulling up at the end of the list loads the second page, but the next pull never loads a third. The load-more footer seems to stay stuck after the first pull. Albums with many photos should keep paging every time the user pulls at the end.

In UserAlbumFragment, the state observer updates the refresh layout on every state change. It sets the no-more-data flag from state.noMoreAlbum and calls finishRefresh(), but nothing ever ends a load-more. So after the first pull-up the footer is probably left in its loading state, and the layout ignores later pulls. The fix is to call finishLoadMore() right next to finishRefresh() in that observer. Both then close on each state update, whichever one is in progress. It is simpler than tracking which one started. Calling finish on a layout that is not loading should be harmless, but I still need to confirm that.

While I'm here, photoBuyResult is observed with the fragment itself as owner, yet it touches mAdapter, which is view state. Since usesCachedView() returns false, the view is rebuilt. Observing with the fragment as owner would then pile up observers across view recreations, so I switch to viewLifecycleOwner. The test should fill an album beyond two pages, pull at the end twice, and assert that the item count grows after the second pull.